The widget code uses names that say the wrong thing, which makes layout bugs hard to track down. In the grid panel, the per-container child limit is called `priority`. The shared row count is called `columns`, even though cell height is divided by it. The strip laid over the bottom of the panel is called the header, and its text box is called the input box. The scroll bar width in the wrapped list is called `indent`. I want these fields renamed so each name says what it holds. Behaviour must stay exactly the same.

In `buildGrid`, `step` is the number of cells per row and sets `cellWidth = width / step`. The value stored in `columns` divides the remaining height: `cellHeight = (height - headerHeight) / columns`. So `columns` is really the number of rows. The wrapped list agrees with that reading, because it assigns its `itemCount` to `columns` once labels stack one per row. Widget's upward navigation wraps with `step * columns` as the total cell count, which also treats the value as a row count. The name has to become `rowCount`.

`priority` is a byte fixed at 127. Every container compares `itemCount > priority - 1` before adding a child and prints "Item index too large." or "Item index too big." when the check fails. MenuList sizes its header array with it. It is a capacity, nothing to do with ordering, so `maxChildren` fits. The text box in GridPanel is built at `(posY + height) - headerHeight` with the full width and that height, and the existing comment says it lies over the bottom pixels. That makes it a footer, so the field becomes `footerHeight` and the box becomes `footerBox`.

These fields live in Widget and are package-private or protected. GridPanel, WrappedList, MenuList, ChoiceBox and probably other subclasses read them directly. I can't rename them only here; every reference has to move together. I prefer a plain rename over adding comments next to the old names. The comments already say the right thing, and the identifiers contradict them. While I'm in the neighbouring classes, I'll also fix their local misnomers: `indent` becomes `scrollBarWidth`, `rowOffset` becomes `tabHeight`, `listener2` becomes `valueListener` and `spare` becomes `addOrder`. That keeps the naming consistent in one pass.

Some details need care. The `buildGrid` parameter is still called `headerHeight` and assigns into `this.footerHeight`. The field no longer shadows a parameter, but keeping `this.` is harmless. I'll leave the parameter names `columnCount` and `headerHeight` alone for now, even though they are a little out of step. The caption parser must still map field 0 to the row count, field 1 to `step` and the rest to the footer height. The byte casts still wrap values above 127, as the comment warns. The literal caption "hp:+50,3s," and the colours stay untouched. I also need to check that no subclass declares its own field named `rowCount`, `maxChildren` or `footerHeight`. Such a field would silently shadow the inherited one and compile cleanly.

A missed reference elsewhere becomes a compile error, and that catches most mistakes. Reflection or string lookups of these names would not fail to compile, so they are worth a grep, though I expect none. I'll also search for comments that still mention "priority" or "columns" next to the renamed fields. The MenuList and Widget comments would then describe names that no longer exist.

A test should confirm that nothing observable moved. For a panel with a given size, row count, step and footer height, it should check the same `cellWidth`, `cellHeight` and footer box position. It should check that upward navigation from the first row still lands on the same index. It should also check that adding a child once 127 are present still refuses with the same message. It should also confirm that the wrapped list's scroll bar rectangle is drawn at the same coordinates.